In the module list editor, the overflow entries (mass edit, paste) and the add and paste entries offered for layer modules are built through a different MenuItemBuilder call than the event list editor uses for its icon-bearing add entry. These icon-carrying entries should be built the same way across both editors, so that they probably render consistently with their icons. Behaviour, ids, titles and icons should stay unchanged.

In addMenuActions, mass move and paste go through MenuItemBuilder.addItem with an id, a string resource and a CommunityMaterial icon. The add, share and replace entries use addActionItem with a trailing 1. onCreateOptionsMenu does the same for LayerModule: it builds add and paste with addItem, then calls super.onCreateOptionsMenu. The event list fragment already builds its add entry with addIconItem and the same id, string and icon arguments. So addIconItem is the builder's call for an entry with an icon. Routing these four entries through addItem is probably the odd one out. I still need to check what addItem does in MenuItemBuilder, and whether it is kept or being retired.

The fix is to switch each of the four calls to addIconItem and keep the arguments as they are. I leave the addActionItem calls alone. Their extra argument probably controls action-bar placement, and turning them into plain icon items would change where they appear. The LayerModule guard and the order relative to super.onCreateOptionsMenu stay as they are, so layer modules still get add and paste before the base menu. Elsewhere, the event list fragment is moving from F1 to onOptionsItemSelected and from k3() to requireActivity(), but that work is separate. A test should confirm that, for a LayerModule, the options menu holds action_add and action_paste with their titles and icons. It should also confirm that addMenuActions still yields action_mass_move and action_paste alongside the three action items.